Metric extensions misbehave in several ways. A stray file in a target type's metric library stops every later metric of that type from loading. Query descriptors get the quiesce id appended twice. An unparseable attachment file makes target loading crash. The deployment-existence check never finds the files it expects. A deploy with an invalid collection still registers its metadata on the target type. Attachments saved for types whose names change when washed are never read back. Clearing all extensions leaves orphaned attachments and checksums behind. All of this should behave consistently.

Inside the loop over washed metric names in the type loader, an entry that is not a directory, or cannot be listed, causes a `return`. So one stray file ends the load for the whole type, and every metric name listed after it is silently skipped. The in-code comment even documents this. What I want is to skip that single entry with `continue` and keep loading the rest. In the same loop, `getExtensions` calls `loadMetadata` and then `addQuiesceId` again, while the comments say `loadMetadata` already adds it. That is why APPLICATIONIDS ends with the quiesce id twice. The fix is to drop the second call in `getExtensions`, so the id is added once, inside `loadMetadata`.

The attachment path has two problems. The comment above `loadMetricExtension(targetInstance.getID())` says a file-backed target returns null when the file exists but cannot be parsed, and that file is deleted. Yet the code goes straight to `p.keySet()`, which throws. Since the file is already gone, returning early is the sensible result: the target simply has no attachments. The orphan tracking is the second problem. `orphanAttachments.putIfAbsent` shares one waiting set between targets, and each set is a plain `HashSet`. The comment admits that adding relies on the per-target lock and the type lock, but two targets hold different per-target locks. I'll build the set with `Collections.newSetFromMap` over a `ConcurrentHashMap`, so concurrent adds are fine no matter which lock is held. That needs the `Collections` import.

The existence check builds `collectionFile` and `metadataFile` from `metric`, which is the full metric directory path, rather than from the name. The resulting file name can never match what deploy writes. Building it from `wash(name)` matches the intended layout `ME#24#<washed name>.xml`. I should confirm that `name` in that method is the unwashed metric name and that deploy writes under exactly that pattern.

In deploy, `addMetadataToTargetType` runs before `validateCollection`. If validation then throws, the metadata is already registered on the target type, and the catch block probably doesn't undo it. Validating first means metadata is only added once the collection is known to be good. I also need to check that `addMetadataToTargetType` doesn't produce anything `validateCollection` needs. The type loader calls `validateCollection` after `getExtensions` without the type registration, which suggests it doesn't.

When reading the attachment DB, both places loop over directory entries in a variable confusingly named `unwashed_targetType`, compute `typeName = FileOperations.unwash(...)`, and then open the directory by `typeName`. According to the existing comment, the saving code writes under the washed name. So whenever washing changes a type name, the directory opened doesn't exist, and both backup processing and loading find nothing. I'll open the entry exactly as listed in both places. I'll leave `typeName` in place wherever it is still used for the type lookup. The misleading variable name is worth noting, but renaming it isn't needed here.

The branch that clears `metricExtensions` leaves `orphanAttachments` and `attachmentChksums` populated, and the deployment checksum stale. I'll clear both maps and call `updateDeploymentChksum()` there. Tests should pin down several things. A stray file among metric directories no longer hides later metrics. APPLICATIONIDS carries the quiesce id exactly once. A corrupt attachment file no longer throws during target load. The existence check returns true for a properly deployed extension. A deploy with an invalid collection leaves the target type without that metadata. Attachments for a type whose name washes differently survive a save and reload. And after a clear-all, no orphans or checksums remain.